The Transform subclasses each call the same inherited operations by different names. One has setInterval, another setPrecision. One has advance, another computeTransform. One has getTimeSeriesList, and so on. Readers cannot tell which methods are the shared overrides and which are local helpers. The classes are also drifting out of step with the base Transform contract they are meant to implement. I want every transform, including BasinParameters, to use the one agreed set of method names for these operations. Behaviour should not change, so callers working through Transform keep getting the same results.

BasinParameters overrides a group of Transform operations under its own names. setInterval pushes the interval into the unit system of the volume and water-surface tolerances and then calls super.setInterval. advance runs the time step against the subbasin's runner, and applyBoundaries handles the boundary setup for a step. getTimeStepFlow returns 0.0 and copyParameters does nothing. getTimeSeriesList adds the boundary connections' output series to the parent's list. handleProperty returns 0, and getTimeStepValue returns a fresh, empty ParameterValue. The same operations turn up in NoTransform, SGraphTransform and SnyderTransform under yet other names, such as setPrecision, getTotalLag, computeFlow and parseRecords. The shared contract is not visible from the code.

The need is consistency. All of these carry @Override, so they are meant to be the base-class hooks. Once the contract uses one vocabulary, every subclass has to match it exactly or it stops compiling. The target names are setUnitSystem, indexOf, setTimeStepEnabled, getSeriesValue, copyFrom, getOutputSeries, parseTransform and getParameterValue. I match them rather than keep local aliases that forward to the shared names. Aliases would keep two names alive for one operation, which is exactly the confusion I want gone. Some targets read oddly for what the bodies do. indexOf drives a whole time step, and setUnitSystem takes what this class calls an interval. But the point is to line up with the shared name, not to rename the behaviour.

The bodies stay as they are. Only the signatures and the super calls change. Inside setUnitSystem, the call up the chain must become super.setUnitSystem, or it would call a method that no longer exists. The same goes for getOutputSeries, which starts from super.getOutputSeries before appending the connection series. Both the constructor and the path that copies values from a participant call the interval method directly. They have to call setUnitSystem(this.interval) at the same point, after the tolerances are built, or the tolerance unit systems would silently stay unset. The constructor comment still talks about the overridden setInterval, and the Javadoc still says "the interval". Those deserve a look so they don't mislead.

Other subclasses need the same treatment, and some are already being aligned. Snyder's validate and writeOutput become getPriority and printDetails, and its computeOrdinates becomes computeResidualOrdinates. Any other Transform subclass and any caller that uses the old names still needs to be checked. With @Override on every one, the compiler will flag a missed override. A caller that still uses an old name would also fail to compile rather than misbehave. A method that lost its @Override and kept an old name would not be flagged, so that is worth a scan.

Tests should pin down behaviour through the new names. After construction, and after loading from a participant, both tolerances should carry the interval as their unit system. getOutputSeries should return the parent's series plus every non-empty boundary connection list. getSeriesValue should return 0.0, parseTransform should return 0, and getParameterValue should return an empty value. A test that calls these through a Transform reference would also confirm they are real overrides and not stray methods.